The app logger's plain-text call is still `log(String)`. It sits next to `logException`, and the name does not say that it records a message. Every caller should use `logMessage(String)` instead, with the same text as today, so the logging API reads consistently. No call site should be left on the old name, so the build stays clean when `log` is retired.

In this downloader, `AppLog.getLogger().log(...)` is called in four places. The first is the checksum verification that fails, where it logs the expected and actual MD5. The second is the offline check ahead of a download, the third is a null external cache dir, and the fourth is the `onFailure` callback, which logs `t.getMessage()`. Each call sits beside a `Logger2` warning or error, or is the only record of an early `return false`. I'll switch each one to `logMessage` and keep the message strings and the surrounding `Logger2` calls exactly as they are. Only the method name moves.

I considered keeping `log` as a deprecated alias that forwards to the new name. That would let old call sites keep building, but the two names would drift. I'd rather do one sweep across the project. That includes the sound player, settings, image loader, collage exporter, font manager, clean-up jobs, the photoshoot detector and the rest. After that I'll search for any leftover `getLogger().log(` before dropping the old method. Behaviour shouldn't change at all. A test with a recording fake logger could pin that down: on the offline path it should capture "Tried to download when not in network Url: " plus the URL, and the method should return false.